In the command that makes a player re-accept the privacy policy, the local variable holding the looked-up player is called `personname`, although it holds a Player object and not a name. The misleading name makes the handler harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

Right now the handler fetches a Player with Bukkit.getServer().getPlayer(args[0]) and stores it in `personname`. It then reads the UUID from it and later calls kickPlayer on it. The name suggests a String, which sits oddly next to `personuuid`, a real string. That invites confusion, for example someone mistaking it for the argument text. I am renaming it to `person` and updating its two uses, getUniqueId() and kickPlayer(). The messages, the registered-list handling and the null check stay exactly as they are.

I could also make the null check test the stored variable rather than calling getPlayer(args[0]) a second time. I'm leaving that out so this stays a pure rename with no behavioural risk. It is probably worth doing separately. There is no new logic to test. The thing to confirm is that the code still compiles and that the kick and its messages still fire for a registered online player.